The parameter names in the recycler activity's `onPostExecute` and `onItemClicked` are unclear: `executeResult` and `mView`. They clash with the naming used elsewhere. Subclasses and readers should see plain, descriptive names that match the rest of the codebase. Behaviour must stay the same.

In ActivityBaseRecyclerLoadBg, the anonymous task's onPostExecute takes a boolean called executeResult. The hook onItemClicked takes a View called mView. The m prefix usually marks a member field, so on a parameter it misleads. The boolean only says whether the background work succeeded, so I'll call it success and call the view simply view. The body of onPostExecute only checks items and emptyView, and the lines here show no read of executeResult or mView. Renaming therefore changes no logic. Overrides in subclasses keep working because Java matches overrides by types, not names.

This is part of a wider naming cleanup. Similar renames go into DialogHelper (fixing the lisenerNegative typo), PermissionHelper, EmptyViewRecyclerFragment and LayoutRowSetter. No test is needed beyond a compile check. Callers are unaffected.